In the recommended-products list (opened from the recommend screen), the "loading" row at the bottom of the list can be tapped like a product. Tapping it should do nothing: no detail screen, no crash. Only real product rows should open anything. A stray tap near the end of the list should not lead to a wrong screen or a crash.

FragmentTwo adds footerView to the ListView as a footer view, so the adapter the list reports wraps the product adapter plus that row. Its count is one more than the number of products, and the last position is the footer. The item-click handler probably treats every position as an index into products. Then the footer position, which equals products.size(), falls outside the list, and I need to check what the handler does there. The clean fix is a guard in the click handling. It should ignore any position that does not map to a real product, for example by checking the position against products.size() or checking that the adapter item is a product. Special-casing the view itself would be more fragile. Removing the footer is not an option, because paging relies on it and the city-change path re-adds it when it is missing.

The test should open the recommend screen on this tab through FragmentThreeTest.open(1) and wait until a known product row shows. At that point the footer should still be attached. The test then clears already-started activities and calls performItemClick on the last adapter position, using the view the adapter builds for it. It asserts that no activity was started. This pins down "footer tap opens nothing" without depending on how many products the server returns.